The planning UI builds several small helper objects: tap and drag handling for the month grid, the rounded range band behind selected dates, the repeat-rule sentence and its underline, and the content of the preset chips in the time section. It still constructs these through class names that the rest of the project no longer uses for them, so this file is out of step with the surrounding code. It should use the project's current helper classes. Date picking, range dragging, band drawing, the repeat sentence and the preset chips must look and behave exactly as they do now.

Today the composable code in PlanningUiKt uses the usual remember-slot pattern. It reads composer.Q(), compares the inputs with composer.h/composer.d, and on a change or an empty slot builds a new helper and stores it with composer.n0. Those helpers are MonthGridTapHandler and MonthGridDragHandler for the month grid, RangeBandDrawer for the band outline, RepeatSentence and UnderlineDrawer for the repeat text, and PresetChipsContent as the body that p1.j_2.d wraps for the preset chips. The need is only that these references track the classes the project now uses for the same jobs. Nothing in the logic around them is wrong.

So I swap each construction for its counterpart and keep every argument list exactly as it is. The tap handler becomes DatePickerHandler with onDateTap, the cell and gap sizes, rows, leadingBlanks, lengthOfMonth, month and gridSize. The drag handler becomes DragGestureHandler with the same sizes plus dragStart, dragEnd, onDateTap and onRangeSelected. The band drawer becomes DashedLineDraw(bandRadius, accent). The sentence becomes RepeaterSentence(annotated, intervalRange, kindRange). The underline becomes DrawStep(sentence, accent, layoutResult, 1). The chip body becomes DayEntriesLambda(today, timestamp, accent, onChange). The change-detection flags, the composer keys and the group key 510314275 stay as they are, so recomposition behaves the same. I change only constructors and never reshape call sites, because reshaping would risk shifting slot order or invalidation.

Some of these names do not obviously match what the call site needs. DashedLineDraw sounds like a dashed stroke, but here it must draw the rounded band. Its radius is 0 for the mid segment and 10 otherwise. DayEntriesLambda sounds like something other than preset chips. I still need to check that each target takes these exact parameter types and does the same work. DrawStep is handed to z1.g_2.d as a y9.l_2, so it must implement that interface. RepeaterSentence is also cast back from the slot, and the later code reads its annotated text and ranges, so the cast and those fields have to line up.

Beyond this file, the time section gains a new DurationPresetAction. When the timestamp has a start time, it sets the end that many minutes after the start and calls onChange. When the start is null it does nothing. Probably the chip content builds these actions, but I need to confirm how DayEntriesLambda wires them. Any other place that still names the old classes also needs a look so the project compiles as a whole.

Tests should pin down behaviour, not names. Tapping a grid cell must report the right date, taking leadingBlanks and the month length into account. Dragging across cells must report the range through onRangeSelected. The band must be square in the middle of a range and rounded at 10 elsewhere. The repeat sentence must still underline the interval and kind spans in the accent colour. A duration preset must set the end to start plus its minutes and leave a timestamp without a start time unchanged.